The downloads job tests check that tracks download, but nothing confirms that a downloaded track actually plays from its local files while the app is in offline mode. Offline listening is the point of downloading, so a regression there would reach users unnoticed. I want a job test that downloads an album, turns on offline mode, opens the Downloaded list, starts a track, and checks that it really plays.

DownloadsJobTest covers downloading and removing tracks through the UI, with states like "3,3" meaning completed. It never plays anything. I want a fourth job: search "City", download "City Echoes" through appbar_download, and wait until t-3 and t-4 both reach 3. Then I go to profile_tv, switch offline_mode_background, and go through favorites_tv, "Downloaded" and downloaded_tracks_item. There I tap "Neon Avenue". To show that playback needs no network, I tap while holding the server's monitor, the same synchronized(server) trick the settings tests use to stall downloads. Any request the player makes then blocks, so it can only play if it reads the downloaded files.

For the check I read the session's MediaControllerCompat from the current activity, not UI text. The state has to be STATE_PLAYING, and the metadata title has to be "Neon Avenue". Playing alone isn't enough, since a stuck player can report that state, so I record the position and run the clock 2000 ms, then require it to advance by at least 1500. The playback state can be null at first, so I guard against that inside runUntil. This needs imports for MediaControllerCompat and PlaybackStateCompat.